The JSON helpers are used under cryptic names: d_2 for the object type, B for reading a string, b for the array type and c for the exception. Code that reads server replies is hard to follow and review because of this. The same calls should read with descriptive names, and behaviour should not change.

In LogInBindPhoneViewModel, the bind-phone response handler builds a d_2 from the raw string and calls B("errmsg"). It pushes that message into totastInfo whether the request succeeded or failed. The other call sites use the same helpers, plus m for key iteration, v and f for ints, g for arrays and k for key presence. The names say nothing about what they do, so every reader has to remember the mapping. I'm moving the app.json types and methods to descriptive names: JsonObject, optString, keys, optInt, getJsonArray, has, JsonArray and JsonException. I'm not switching to another JSON library, because that could change parsing and default-value behaviour.

This file needs only the import and the two lines in accept updated. The "errmsg" key and the totastInfo call stay as they are. Every other user of the old names has to move together, or the build breaks. That includes the catch clauses on c, and there are probably more call sites to check. A test should confirm that a response's errmsg still reaches totastInfo unchanged.